HomeItemClickListener still imports PermissionUtils from the old util package and calls ToastUtils.showToast. The permission and toast helpers are now consolidated under the permission and toast packages, so this file should use them like its neighbours do. Then it compiles, and the denied-permission message still shows.

HomeItemClickListener already imports ToastUtils from toast and PermissionCallback from permission, but PermissionUtils still comes from util. In the video-to-text branch, the onDenied callback calls ToastUtils.showToast with the microphone-and-storage message. Elsewhere the same consolidation is underway: other files now import PermissionUtils from permission and ToastUtils from toast, and OcrTextObserver's toast moves to ToastUtils.show. The shared helper probably exposes show rather than showToast, so this call site has to follow or it won't build.

The fix is to point the import at permission.PermissionUtils and rename the call to ToastUtils.show, keeping the Chinese message text and the requested permissions RECORD_AUDIO and READ_EXTERNAL_STORAGE as they are. I'd rather update the caller than keep a showToast alias, so there is one name to use. Any other remaining showToast or util.PermissionUtils references still need a look. A check should confirm that denying either permission shows that exact message and that the method returns without continuing.